The report client that sends analytics events refers to OkHttp, Retrofit, Gson and RxJava through short, unclear names such as okhttp3.y, retrofit2.m, rx.g_2 and one-letter builder calls. These do not match the public APIs of those libraries, so the class is very hard to read or review and probably does not build against the real dependencies. I want it written against each library's documented types and methods, with the same behaviour as today: the same timeouts, interceptors, JSON handling, base host and event call. It also has to stay consistent with the report API interface, which is being moved to the same naming.

Right now ReportRestClient builds its OkHttp client, Gson instance and Retrofit instance by chaining calls like new y.a_2().a(30, SECONDS).b(60, SECONDS).a(...).b(...).c(). It exposes event(Map) returning a g_2<EmptyDataEntity>. The two private sample methods, getMovie and getMoveRx, use the same short names for callbacks, schedulers and actions. None of these identifiers are part of the public API of OkHttp 3, Retrofit 2 or RxJava 1, so every line needs a guess about what it means. ReportApiService is getting its annotations and return types rewritten to @GET, @QueryMap, @Query, Call and Observable, and this class has to match it. Otherwise apiService.reportCall and the sample calls will not type-check.

The fix is to rewrite each call using the library's real name, keeping its position and arguments. The risky part is getting the meaning of each call right, since a() and b() mean different things depending on where they sit. On the OkHttp builder, I read the first a(30, SECONDS) as connectTimeout and the b(60, SECONDS) as readTimeout. The a(new CommonInterceptor(context)) becomes addInterceptor, the b(httpLoggingInterceptor) becomes addNetworkInterceptor, and the final c() is build(). The logging interceptor's a(a_2.a_3.BODY) is setLevel(Level.BODY), and GsonBuilder().j() is create(). I want the logger to stay a network interceptor and CommonInterceptor to stay an application interceptor. Swapping them would change what gets logged and whether CommonInterceptor's changes show up in the logged request.

For buildRetrofit, the chain maps to baseUrl(Constants.REPORT_HOST), the Gson converter factory created with our gson, RxJavaCallAdapterFactory.create(), client(client) and build(). The service comes from retrofit.create(ReportApiService.class). The converter should keep receiving the shared gson rather than a default one, because the class comment says the host and config are shared across rebuilds. The sample methods build their own Retrofit with the default converter, as they do now, so I leave that difference alone. The callback in getMovie becomes enqueue with a retrofit2.Callback. I have to place onFailure and onResponse by their parameter lists, (Call, Throwable) and (Call, Response), rather than by order, since both were named a.

In getMoveRx, .d(c.e()) becomes subscribeOn(Schedulers.io()), .a(rx.a.b.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and .b(new rx.m) becomes subscribe with an rx.Subscriber. The three-argument subscribe takes Action1<Object>, Action1<Throwable> and Action0, each with a call method. This file stays on RxJava 1 (the rx package) while AccountSettingPresenter uses RxJava 2's Consumer and Schedulers from io.reactivex. I should not mix the two when importing Schedulers or AndroidSchedulers, because both libraries have classes with those simple names.

Beyond ReportApiService, other code probably imports ReportRestClient's event return type or similar renamed classes. Any caller of event() that subscribes to it needs a look to make sure it uses RxJava 1 operators on an rx.Observable. Nothing about the public surface changes otherwise: instance, buildRetrofit and event keep their names and arguments.

A test should pin down the configuration rather than only check that it compiles. It should check that the built OkHttpClient has a 30-second connect timeout and a 60-second read timeout. It should also check that CommonInterceptor is among the application interceptors and the logging interceptor at BODY level is among the network interceptors. Finally, Retrofit's base URL should equal Constants.REPORT_HOST, and event(map) should issue a GET to analysis/log with every map entry as a query parameter, for example against a local mock server.